The event-sink callbacks in the content list row use meaningless parameter names such as who, what, arg1, arg2 and arg3. Other screens call the same six-argument event callback s, eid and reserved1 through reserved4, or arg1 through arg6. Readers cannot tell that the third argument is a bitmask of changed properties, or which arguments carry the action and the error code. The parameters should carry descriptive names that match what each argument holds, and those names should be the same across all the event handlers. Behavior must not change.

Today the row's EventSink overrides onEvent with parameters named who, what, arg1, arg2, arg3 and data. It forwards the first five to onContentItemEvent. That method logs them through Utils.logEventMsg and switches on CContentItemEvent.Type.swigToEnum(what). In the PropertiesChanged case, arg1 is tested with AppLayer.isFlagSet against the Id, UploadState and Progress flags. A comment has to explain that arg1 is a bitmask, which shows the name does not explain itself. Sibling classes repeat the same callback shape under different names. GreenRoomFragment already calls its fourth argument action and its fifth errorData, and it passes that value to handleMeetingValidation. So the slots do have fixed meanings: event, type, properties, action and errorCode, plus the trailing data object.

I'm renaming rather than adding a wrapper or a typed event object. The EventSink signature is probably fixed by the bindings, and a rename keeps every call site and every switch unchanged. I use one set of names everywhere, so a reader who learns it in one handler can read every other one. In this file that covers the anonymous sink, onContentItemEvent, the log call, the swigToEnum argument and the three isFlagSet checks. The bitmask comment is updated to refer to properties, and it has to be re-wrapped to stay within the line width.

The other handlers get the same treatment: ContentFragmentListRow, MeetingContentItemView, MeetingNotesFragment, GreenRoomFragment, and probably other sinks that still need a look. Nothing changes at runtime, since argument order, types and forwarding stay identical. No new test is needed beyond confirming the build compiles and that existing event handling, including flag checks and action dispatch, behaves as before.